The customer debt report screen has two problems. Clearing the customer field to reopen the dropdown leaves the previously selected customer ID in place, so a later report can still use a customer the user has cleared. Also, each time customers are loaded by route, a worker thread is started that never ends. Clearing should drop the stale customer, and loading should not leave threads behind.

When the user resets autoKH, the code blanks the text and then sets it to a single space so the dropdown opens again. khId keeps whatever customer was picked before. Anything that reads khId afterwards probably still treats that customer as selected even though the field shows nothing. Clearing khId to an empty string at the same point as the text is cleared makes the two agree. I still need to check how an empty khId is read later, probably as "no customer selected".

In TaiThongTinKhachHang_TheoTuyen, the worker runs Looper.prepare, loads the route's customers, sends a message to uiLocKhCallback (created on the UI thread), and then blocks in Looper.loop. Nothing ever quits that looper, so one thread per call stays alive. Quitting the worker's own looper just before loop() makes loop() return at once, so the thread ends. I prefer this to removing Looper.prepare and Looper.loop, since load_kh_tbh might build a Handler or need a looper. A test should check that the worker thread ends after the callback fires, and that khId is empty after a reset.